The base fragment's progress methods are still named showProgress2 and hideProgress2. The "2" suffix means nothing to anyone reading or calling them. It also leaks into every fragment that shows a spinner, and into every override, such as the one in the contact-us screen that disables Send and hides the keyboard. I want these methods called plainly showProgress and hideProgress everywhere, with no change in behaviour, so the progress API reads naturally and new screens stop copying the odd name.

ContactUsFragment calls hideProgress2 in several places. One is the SUPPORT_TICKET_PROCEEDED broadcast handler. Others are onSendFailed, onSendSucceeded, and the resume path that checks ticketService.canSendTicket(). sendTicket calls showProgress2. The fragment also overrides both methods. showProgress2 sets progressShown, disables send, hides the keyboard and then calls super. hideProgress2 calls super, clears progressShown and re-enables send only when the message field has text. The task is a pure rename: the base method is becoming showProgress/hideProgress, so the overrides and the calls here must follow.

The overrides carry @Override, so the compiler will reject a half-done rename. If the base method is renamed and these are not, the build fails instead of the override quietly going unused. That is why I rename them outright and keep no showProgress2 wrapper that delegates. A wrapper would leave two names and invite drift, where a subclass overrides one name while callers use the other. The base class probably needs a look too: if it already has another method named showProgress, the rename could collide with or shadow it. Every subclass that overrides the method has to move as well, for example ExternalPaymentFragment and BasePaymentFragment. So do all the callers across the other fragments: forms, transfer, referral, auto-recharge, forgot password, redeem points.

Behaviour must not change. A test should pin down three things. sendTicket disables send and sets progressShown. A failed send re-enables send only when messageField has text. Success navigates back only when sendPending was set by this instance. Any test or mock that still calls the old names must be updated.